Subscription containers in the compatibility report presenter use an unclear type, g42, and other presenters use their own names for the same idea (SubscriptionGroup, DisposableBag, DisposableGroup). The sticky event registry should hold the standard RxJava composite disposable, so every presenter that puts containers into it, or keeps one of its own, needs to use that same type. The goal is one consistent, readable container type across presenters. Lifecycle behaviour must stay the same: disposing on unbind, and grouping sticky subscriptions per presenter so onStop can drop them together.

Right now CompatibilityReportPresenter declares its `disposables` field as a nullable g42. It creates a new one on each attach, and the comment there says unbindView disposes it, which also ends the offer subscription added in onStart. The profile and header subscriptions go into `stickyEvents.getOrPut(this) { g42() }`. The first call creates the container and the second reuses it. The registry map in StickyEventBus is being retyped to hold CompositeDisposable values, so these factory lambdas have to build that type. Otherwise they no longer fit the map. The field should use the same type so one name means "subscription container" everywhere.

I'm replacing the type directly with io.reactivex.disposables.CompositeDisposable rather than keeping g42 as a thin wrapper or alias. A wrapper would keep the same mix of names that the other presenters are dropping at the same time (SubscriptionGroup, DisposableBag, DisposableGroup). The lifecycle logic stays as it is: a new container per attach, the same getOrPut keying on `this` that onStop relies on, and nullability on the field.

One thing still needs a look. The calls in this file go through short names: `.a(...)` to add to the container, and `e`/`f` on the event subject. Some sibling presenters call `add`, others keep `a`, so I have to confirm that every `a` call here resolves against CompositeDisposable before I consider this done. A test should check three things. First, that unbinding disposes the attach-time container, including the offer subscription. Second, that the profile and header subscriptions end up in a single container keyed by the presenter. Third, that removing that key in onStop disposes both.